The shared click listener that handles the Facebook post image removal, the tweet overflow menu, the WhatsApp contact-name dialog and saving a comment-draft contact no longer builds against the activities it serves. Those activities now extend AppCompatActivity, use standard AppCompat dialogs and Gson, and have different binding field names and package locations. The listener should work with them again while each branch behaves as before: the same dialog content, the same validation order and messages, and a saved contact with a "Today" timestamp, followed by closing the draft screen.

The listener switches on an index and casts its target to one of several activities. Case 0 clears the Facebook post image and hides its container. Case 2 opens a popup menu anchored on the tweet screen. Case 3 shows a name-editing dialog for the WhatsApp chat. The default branch validates the comment draft's username and name, and then saves a ChatContact on a background executor. Every branch reaches into the activity's binding or fields. Because those activities have been moved onto AppCompatActivity, with regenerated bindings, several of the references are stale: postImageLayout, menuButton, contactNameText, usernameInput and nameInput. The imports of ChatContact, DateValue, CommentDraftActivity, ProfileRepositoryHolder and PostRepository point at packages the classes no longer live in.

The biggest piece is the dialog in case 3. It resolves a theme twice through AlertDialogHolder, wraps the context and builds AlertController params by hand. It copies the cancelable flag and the cancel, dismiss and key listeners onto the dialog, then pokes the view into opaque controller fields (h, i, n). The other listener I am touching, ProfileClickListener, carries the same boilerplate, and it is being replaced by AlertDialog.Builder(context).create(). I'll do the same here and attach the inflated layout with setView. I'm not going to keep a private helper that mimics the controller wiring. Builder already resolves the dialog theme and applies its own defaults, and the opaque field names are impossible to maintain.

Edge cases around that swap: the old code only turned on cancel-on-touch-outside when the params were cancelable, and it only set a key listener when one existed. The params were fresh and never configured, so they were probably at their defaults. Builder's defaults should give the same cancelable behaviour, but I'll confirm that tapping outside and pressing back still close the dialog. The submit handler must still receive this exact dialog instance so it can dismiss it. That is why I create the dialog first and wire the button afterwards. The EditText prefill now reads binding.contactName.

In the default branch the JSON helper becomes Gson for serialising the DateValue. The DateValue constructor arguments, the "Today" label and the current epoch millis stay unchanged. The save currently goes through a task named MessageDeleteTask even though this path creates a contact, so I'll use MessageInsertTask with the same repository, contact, main-looper handler and mode 1. The unclear v0() call becomes dismiss(). The bio argument is read from commentDraftActivity.imageUri, because that is the field the activity now exposes in that position. That still needs a look to confirm it holds the text meant for the contact's bio. The validation order stays as it is: username first, then name, with only the first empty field flagged and nothing saved until both are filled.

Elsewhere, case 2 anchors on binding.moreBtn and uses PopupMenuClickListener in place of TweetMenuListener. I need to check that it takes the activity and the integer 1 the same way. Case 0 hides binding.postImageFrame. Imports that are left unused, such as ContextThemeWrapper and DialogInterface if nothing else needs them, should be dropped. The import of utils.ViewUtils matches what ProfileClickListener now uses.

For tests, I'd pin down that case 3 shows a dialog whose field is prefilled with the on-screen contact name and that submitting dismisses it. The default branch should put the error on the username layout when both fields are empty and on the name layout when only the name is empty. A valid submission should insert one contact whose time deserialises to a DateValue labelled "Today", and the draft screen should close afterwards. Case 0 should leave the image cleared and its frame GONE.